Session and app state transitions are driven by bare integers (11, 1, 100, 999, 2) and result error codes by raw numbers (200, 300) across the callback consumers. Readers can't tell what each state means without tracing it. Replace these magic numbers with named values so state handling reads clearly and stays consistent across consumers.

Right now, when a user fetch fails, this consumer switches on result.errorCode. For 200 (token authorization failure) and 300 (target user not found) it calls AppSession.changeState(11), and for any other code it calls changeState(1) as a non-fatal, pending-refresh outcome. The callback then gets the result whichever branch ran. Other consumers do the same kind of thing with 100 for a ready session and 999 for an error, and the boot paths call App.changeState(2). These literals carry meaning only by convention.

I want to give the session states named constants in a data constants holder, AppSessionState, and the app states their own holder, AppState. 11 becomes USER_REQUIRED, 1 becomes REFRESH_REQUIRED, 100 becomes READY, 999 becomes ERROR, and App's 2 becomes AppState.BOOT. For the error codes, naming them on AppSessionResult (AUTHORIZATION_FAILURE, NOT_FOUND) keeps them next to the result type they describe. All of this is a rename only. Each constant has to equal the old literal exactly, because other code probably still compares against the raw values. A test should pin the numeric values and check that codes 200 and 300 still both lead to the user-required state while any other code leads to the refresh state.